In the audio Quran juz list, when a para both starts and ends within the same sura, the downloaded file list for that para runs from the para's start verse to the end of the sura, not to the para's end. Playback and counts then include verses from the next para. The list should stop at the para's last verse.

Right now, when the current sura is the para's first sura, the branch takes suraFiles.files from startIndex (clamped at zero) all the way to it.size. The separate lastSura == fileSuraNumber branch applies min(paraEnd + 1, size) only when the sura is the last sura but not the first. A sura can be both first and last, which means the whole para sits inside one sura. In that case only the first branch runs, so the end bound is never applied and the tail of the sura leaks into the para.

I'm fixing this inside the first branch. When lastSura equals fileSuraNumber, the end index becomes min(paraEnd + 1, it.size), and otherwise it stays it.size. That keeps the existing branch structure and reuses the same end formula the last-sura branch already uses. There is an edge case: if startIndex could ever exceed the computed end, subList would throw, so that is worth a check. A test should cover a para that lies entirely inside one sura and confirm the list spans exactly startIndex through paraEnd inclusive. It should also confirm that multi-sura paras are unchanged.